On the blood-pressure control and useful-info menus, tapping a topic while an interstitial ad is loaded waits for that ad to be dismissed before the topic opens. If a loaded ad cannot be shown, for example because it has expired, no dismissal ever comes. The tap then does nothing, and the stale ad stays in place and blocks later taps too. A topic tap should always open its topic, whether or not the ad shows. A failed ad should also be discarded so a fresh one can load.

In BpControl and UsefulInfo, each topic's click listener checks mInterstitialAd. If an ad is present, it calls show and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That handler starts the detail activity with the topic index, sets mInterstitialAd to null and calls setAdsload. When show fails, the SDK calls onAdFailedToShowFullScreenContent instead. That method is not overridden, so nothing navigates and the field keeps the dead ad. Every later tap repeats the same silent failure.

My fix is to override onAdFailedToShowFullScreenContent in each of these callbacks and have it delegate to onAdDismissedFullScreenContent. The failure path then does exactly what the dismiss path does: it opens the topic, drops the ad and starts a new load. I prefer this to checking the ad before calling show, because expiry and other show failures are only known once the SDK reports them. I also prefer it to copying the start-activity code into the new method, since delegation keeps the two paths in step. Every listener that uses this pattern in both activities needs the override along with the AdError import. The other listeners should probably be checked too.

The test covers the gap in behaviour. It replaces mInterstitialAd with an InterstitialAd subclass whose show does nothing and which keeps the callback it is given. After a tap, the test fires onAdFailedToShowFullScreenContent and checks that the next started activity carries the expected "key1" index. It then taps again and expects the topic to open at once, which proves the spent ad was cleared. It uses R.id.exercise with index 4 on BpControl and R.id.use_herbal with index 2 on UsefulInfo.